In Sound, the fields enemyspotted and enemycontact break the camelCase pattern every other sound field follows, such as playerLook and enemyFootstep. They should be renamed to match. This keeps the sound API consistent and easier to read for callers and tests.

Sound keeps one protected int per effect and fills each one in its constructor through setSound with a raw resource id. Every field is camelCase except enemyspotted and enemycontact, which are all lowercase, probably because they were copied from the resource names R.raw.enemyspotted and R.raw.enemycontact. I'm renaming only the Java fields to enemySpotted and enemyContact. The raw resource names stay lowercase, since Android resource names must be lowercase. The alternative would be to leave the fields alone and document the exception, but a plain rename is cheap.

Because the fields are protected and read directly, I need to update every caller at the same time. GameFragment.enemySighted picks one of the two at random, and RulesTest lists all 18 effects to check they are distinct. Nothing changes at runtime. The existing test should still pass unchanged, with 18 unique ids, and it will fail to compile if I miss a rename.